The pay result screen gets the wrong user. Callers pass "userId" as a string extra, but the screen reads it as an int, so it falls back to the default of 1. Pay again, show the order, and similar actions then carry the wrong user. They should use the real user who placed the order.

Right now payWayResult keeps userId as an int and reads it with getIntExtra("userId", 1). The tests I'm working from put "userId" on the intent as a string, for example "10042" and a String.valueOf of the order's user. A type mismatch like that makes getIntExtra return its default, so the screen silently uses user 1. Whatever it forwards to ChoosePayWayActivity or OrderInfo_Activtiy then carries a user that isn't the caller's.

I'll make userId a String next to orderCode and read it with getStringExtra. resultCode stays an int read with getIntExtra. The other choice would be to parse the string into an int, but that brings in parse failures, and the downstream screens probably want a string extra anyway. The button handlers still need a look to make sure they put userId as a string now. A missing extra now gives null, not 1. Tests should check that the pay-again and show-order intents carry "10042", and that the result text for each code stays correct.